The binding classes look up child views through a project-local helper, `viewbinding.ViewFinder`, and call it with its own argument order and with explicit casts. The wanted outcome is for the bindings, starting with SimpleRelativeBinding2, to use the standard AndroidX view binding lookup, keeping binding behaviour unchanged.

Right now SimpleRelativeBinding2's binding code calls ViewFinder.find with the id first and the view second, and casts the result to AppCompatImageView or AppCompatTextView. It records each id in `id` before the lookup so the exception names the first view that is missing. Across the other bindings the helper is called under several names (find, findView, findChildView, findChildViewById), so the project has no single lookup. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. It is generic, so the casts go away. Its arguments come in the opposite order, view then id, so each call has to be reordered.

The null checks, the order of the `id` assignments and the RelativeLayout root cast all stay as they are, so which id gets reported on failure does not change. I update the import in this file as well. Other bindings probably need the same edit, and any that import both the old helper and ViewBindings should drop the old import. Whether ViewFinder can then be deleted still needs a look. A test should inflate a layout with one view missing and check that the reported id is still the first missing one.